The points-award method in the upload-integral manager takes its amount through a parameter called `tmp`. That name says nothing about what the value is, so reading or reviewing the code is harder than it should be. The parameter should clearly say it is the number of points being added, with behaviour unchanged.

Right now `addIntegral(int tmp)` does two things, depending on whether the user is logged in. If `UserManager.isLogin()` is true, it passes `tmp` to `Const.API.pickUpIntegral`. When the callback's `t.check()` fails, it adds `tmp` to `mIntegralData.pkIntegral` and saves. If the user is logged out, it adds `tmp` locally. In both cases `PK_INTEGRAL.save` is called afterwards. The value is the amount of integral being picked up, so I'm renaming the parameter to `integral`. That matches the method name and the `pkIntegral` field it feeds.

This is purely a rename. Java parameter names are not part of the call signature, so callers need no changes. I'm not reworking the control flow; that would be a separate concern. The lambda still captures the parameter, and it stays effectively final because nothing reassigns it. I have to replace all three uses consistently, or it won't compile. The same kind of cleanup probably applies in the other files being touched, which still need a look. No new test is needed beyond confirming that existing behaviour and the build are unaffected.